When a commodity's specifications are opened for adding or editing, the code/barcode list comes out wrong. If saved rows exist, every specification combination shows up once per saved row, and the codes do not line up with the right combination. If there is no property setting, every entry is the same object, so all show the last saved code and barcode. Jumper also keeps the launching activity in a static field after the screen has been opened. Each combination should appear once, carrying the code and barcode of the saved row with matching specifications, and the activity should no longer be held.

Both start methods call getCorpAppendCommodityItemVo, which casts the activity to IrBaseActivity and stores it in the static irBaseActivity. executeTask then reaches that activity through getBaseActivity. Nothing ever resets the field, so a finished activity stays reachable from a static for as long as the class is loaded. My fix is to set irBaseActivity to null in startCorpProductStandardPropertyActivity and startModifyCorpCommodityActivity right after executeTask has handed off the GetCustmoerList task. The comments on the field, on getCorpAppendCommodityItemVo and on executeTask need to say this too: a later executeTask with no fresh getCorpAppendCommodityItemVo call now gets null and throws NullPointerException. I still need to check whether GetCustmoerList, or anything it starts, calls Jumper.executeTask again after the start method has returned.

The duplication comes from how saved rows are merged with the property combinations. When corpCommodityCodeAndBarCodeItemVos2 is non-null, the loop calls setVos once per saved row, passing that row's code and barCode. setVos builds every combination from corpProductStandardPropertyItemVos each time it runs. So with N saved rows the list gets N full copies of the combinations, each copy stamped with one row's codes, whatever its specifications. Calling setVos only once in that loop would fix the count but throw the codes away. Instead, I note the list size before the call and run setVos once with null code and barCode. Then, for each newly added entry, I look for the first non-null saved row whose getSpecifications() equals the entry's, copy its barCode and code across, and stop. HashMap equality compares the key-value pairs, so insertion order does not matter.

The branch with no property setting has the opposite problem. It makes a single CorpCommodityCodeAndBarCodeItemVo before the loop and keeps overwriting its specifications, code and barCode, so every entry it adds is the same instance. Per the existing comment, that instance ends up with the code and barCode of the last non-null saved entry. Creating a new instance at the top of each pass gives each pass its own object. The code and barCode locals are declared outside the loop, so they still carry forward. Each new object therefore holds the latest non-null values seen so far, which is what the updated comment will say.

Separately, in the earlier block, when the new specifications' size differs from the old one, the code clears corpCommodityCodeAndBarCodeItemVoList and installs the new list, and then the loop keeps going. After that replacement there is nothing left to compare, and further passes probably repeat the same work against a list that has already been emptied. A break there ends the loop once the replacement is done.

Edge cases for the matching step. Null saved rows are skipped. A saved row whose specifications match no current combination, for example after a property value was removed, simply contributes nothing. A combination with no saved counterpart keeps the null code and barCode that setVos gave it. If two saved rows share the same specifications, the first one wins. If a saved row has null specifications, equals returns false, so nothing breaks. I am assuming setVos always sets specifications on the entries it creates; that is worth confirming.

Tests should cover these cases. With two saved rows and two combinations, the list should hold exactly two entries, each with the code and barCode of its matching row. With no property setting, the added entries should be distinct instances. After either start method returns, irBaseActivity should be null.